This recommendation service factory imports from short, unclear packages (Lb, Ud, K4, zb) and calls unclear methods like DoubleCheck.a and Preconditions.d. None of these match the Dagger and kotlinx.coroutines libraries the module uses, so the class cannot build against them. It should use the real library types and methods, keeping the same behaviour, so that dependency injection for the recommendation service compiles and works.

Right now get() passes apiProvider wrapped through DoubleCheck.a. It resolves the coroutine scope, helper and factory on every call. The static provider forwards to ServiceModule.Companion and runs the result through Preconditions.d. The behaviour is what Dagger's DoubleCheck.lazy and Preconditions.checkNotNullFromProvides do, so I want to call those by their real names. Provider, Providers, DoubleCheck and Preconditions come from dagger.internal, Lazy from dagger, and CoroutineScope from kotlinx.coroutines. I could add local shim classes under the short package names instead. That would hide the mismatch and keep the code out of step with the libraries, so I prefer the real imports.

One edge to watch: the API must stay a Lazy, so I call DoubleCheck.lazy, not DoubleCheck.provider. The API should not be built until the service asks for it. The null check has to keep the provides-specific message. The other generated factories need the same treatment, including the API factory, the AppModule and FreemiumDbModule factories and NetworkModule. Their create overloads that take javax.inject.Provider should go through Providers.asDaggerProvider. A test should check that the module compiles. It should also check that a null from provideAigentRecommendationService throws, and that the API provider is not called until Lazy.get().